When the game calls the web view's postUrl with a body that cannot be encoded, such as a null body, no error reaches the game. It should get a WEBVIEW error on the general channel instead, and nothing should be posted.

Today postUrl calls getBytes(f_strData, "BASE64") inside the Runnable that General.runOnUiThread posts. So the encoding runs later on the UI thread, after postUrl has returned. If it throws, the IllegalArgumentException catch around the call never sees it. The exception escapes on the UI thread, and the game gets no error. I want the encoding done first, on the calling thread and inside the try, with the bytes held in a final postData that the Runnable passes to csWeb.postUrl. I could add a try/catch inside the Runnable, but that would repeat the error reporting off the caller's thread. Moving the encoding up reuses the existing catch.

The test should call postUrl with a null body from a separate thread, standing in for the game's thread. After the UI work settles, it should assert exactly one WEBVIEW error with ErrorCode 10 on the general channel, with the message that ends in "data may not be null". It should also assert that no POST is recorded.